The screens depend on a project-level back-handling wrapper (and similar common helpers) where the standard AndroidX Compose back handler would do. ReviewBookScreen should use the stock handler so that system back keeps popping the screen, just as the top bar back action does.

Right now ReviewBookScreen imports BackHandler from app.common. It calls it with two positional arguments, a lambda that calls navigator.pop() and then true. The same wrapper is used across many screens, such as TopsScreen, TeamScreen, KarmaScreen and MessageScreen. The other screens are moving to androidx.activity.compose.BackHandler, and the common retry icon is being replaced with Icons.Outlined.Refresh. This screen should follow, so that the shared module no longer has to provide the wrapper.

The stock BackHandler takes enabled first and onBack as a trailing lambda. The positional call ({ pop }, true) would put the lambda in the wrong slot. So I name both arguments, onBack and enabled = true. That keeps the behaviour unchanged: back is always intercepted while the screen is shown, and it pops the screen. A check should confirm that system back on this screen pops exactly one entry, as the top bar does.